Callers that build a Cw$CwEvent have no readable, properly typed way to hand it to CwEventLogger. The only entry points are abstract methods with long, unclear names that take a generic GeneratedMessageLite.Builder. I want a plainly named public overload on the base logger that accepts a CwEvent builder, so call sites read clearly and the compiler checks that they pass the right message type.

Today CwEventLogger exposes only abstract logEvent variants with long, unclear suffixes. One takes any GeneratedMessageLite.Builder, and the other also takes a CwClientEvents$ClientEvent$Type. Callers with a Cw$CwEvent$Builder have to use the loosely typed method. I'll add a concrete public logEvent(Cw$CwEvent$Builder) on the base class that delegates to the single-argument abstract method. Because it delegates, every subclass gets it without a separate override. I'm not changing the abstract signature to the narrow type, because that would force every implementation to change and could break callers that pass other builder types. The overload is additive.

In ClearcutCwEventLogger the implementation passes the generic builder to loggingPolicy.canLogEvent, and that call now needs an explicit cast to Cw$CwEvent$Builder. Cw$CwEvent$Builder also has to be imported in both files. That cast is probably a runtime hazard if a caller passes a non-CwEvent builder through the generic path, so that path still needs a look. A test should confirm that the new overload forwards the same builder instance to the abstract method, and that a DENIED policy decision still drops the event before any fields are stamped.